The response and request models annotate their fields with an unclear `b_2` annotation imported from `id`, instead of the standard Gson `SerializedName`. The JSON key mapping (for example "desc" to description) should be declared in a clear, recognizable way that readers and the serializer both understand.

Today ChallengeTierResponse marks each property with `@b_2("...")` from `id.b_2`. The keys are id, name, desc, scoreTarget and reward, and desc maps onto description. The name `b_2` tells a reader nothing, so it is unclear that these annotations define the wire names. I want them to read as Gson's `SerializedName`, which is what the key strings already imply. The replacement is one-for-one: the import changes and each annotation changes, with the same key strings. Nullability and defaults stay as they are, since every field is still nullable with a null default.

This is not a one-file job. The same import appears across many models, Kotlin and Java alike. Some of them use the `@field:` target, for example FaqEntity and AddressItem, and that target must be kept so the annotation still lands on the backing field. I should probably search the project for any remaining `id.b_2` references, and confirm that the Gson dependency is on each module's classpath. A test should deserialize JSON containing "desc" and check that it populates description, and that a missing scoreTarget or reward stays null.